The 2x fancy upsampler gives wrong output near the left edge of each row. The first two output samples both come from the same input column instead of from two neighbouring columns, so chroma is smeared or shifted at image edges. Upsampled output should match the expected filter behaviour.

At the left edge of a row in FancyUpsampler2x2, I compute pixelCurrent as three times the current row's sample plus the lookback row's sample at xIndex. Then pixelLast is computed with exactly the same expression at the same xIndex, and xIndex is advanced by only one. So the two sums that should describe adjacent columns are identical. The edge output written with (pixelCurrent * 4 + 8) >> 4 is fine, but any later blend between pixelCurrent and pixelLast sees no horizontal change. This looks like a copy-paste slip.

The fix is to read pixelLast from xIndex + 1 and to advance xIndex by two, since both columns are now consumed. That way the rest of the loop continues from the next unread column. I still need to check what happens when a row is only one sample wide, because xIndex + 1 would then read past that row. A test should upsample a row with distinct horizontal values and check the first few output samples against hand-computed 3:1 weighted results.